The aqua ore block's icon handling is hard to follow. The six side icons have cryptic, abbreviated names that say nothing about which face they belong to. The side-lookup method also hands out the third and fourth "side" icons in swapped order, and its comment only records that quirk without explaining it. The local that holds the facing metadata is similarly opaque. I want the icon fields and that local given names that say what they are, with a comment that states the side-to-face mapping plainly. Rendering and placement behaviour must stay exactly as it is today.

Right now the block keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. In func_149691_a, side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other index falls back to gor. The comment there points out the 4/5 crossover but gives no reason for it. In the placement code, the player's yaw is turned into a 0–3 value held in a local called le, which is then written as block metadata through func_72921_c. None of these names tell a reader what the value means, and that is the whole problem. Nothing is functionally broken.

Sides 0 to 5 are bottom, top, north, south, west and east, so I can name the fields after faces. The key choice is how to settle the crossover. I could rename st3 and st4 in order and then swap the return statements to straighten things out. But that changes which field is returned for sides 4 and 5, so it is a behaviour change dressed up as a rename. Instead I keep each branch returning the same field it returns now and name each field after the face it actually serves. st4 becomes westIcon and st3 becomes eastIcon. The lookup then reads straight through, and the explanatory comment can say which face each index is instead of flagging an oddity. The fallback for out-of-range indices stays the bottom icon, which is what gor is today. The local le becomes meta. Its computation and the flag value 2 stay the same.

func_149651_a has to follow the renames. Each of the six fields is still loaded from the same "AquaOre" texture, so every face still looks identical and no texture lookup changes. The field declarations keep their null initial values. The fields are package-private, so something elsewhere in the package could probably reach them by their old names. I need to search the project for gor, dol and st1 through st4 before finishing. Any hit would fail to compile until it is renamed too.

A test should pin the mapping down. After registration with a stub IIconRegister, indices 0 through 5 should return the bottom, top, north, south, west and east icons respectively. Index 4 must give the icon that was st4 and index 5 the one that was st3. Any index outside 0 to 5, including negatives and 6, should return the bottom icon. All six fields should be non-null once registration has run. A placement check would confirm that the metadata written from the player's yaw is still that masked 0–3 value.